In checkout, the summary step's promo code field has no test for codes the server refuses. When a code is rejected, the user should see "This promo code is not valid" and the typed code should stay in the field so it can be corrected. A valid code applied afterwards should still give its discount.

The checkout test in CheckoutTest reaches the summary and checks the box line, the shipping method and the total. It then types WELCOME10 into promo_code_input, taps Apply and waits for the discount line and the reduced total. Only the accepted path is covered. Nothing pins what happens when the code is refused. A refused code could be silently dropped, or the field could be cleared so the user has to retype everything.

I'll extend the existing flow instead of writing a separate test, so the case runs on the real summary state. Before WELCOME10, the test types NOPE10, taps Apply and waits for "This promo code is not valid". It then asserts that the EditText's text is still exactly "NOPE10". After that, typing WELCOME10 and applying it must still give the −18.99 discount and the adjusted total. That also checks that a refusal doesn't block a later valid code. The fake backend probably still needs a look to confirm that it rejects NOPE10.